On the teacher's quiz list screen, deleting an upcoming quiz by swiping does not behave reliably. The row is always removed and "Quiz deleted" is shown, even when the server rejects the delete with an error code or a false status. The "Upcoming (n)" count is not updated afterwards, and an emptied list stays visible. When a refresh leaves the upcoming or past list empty, the old rows can stay in the adapters. The screen's observers are also tied to the fragment rather than its view, which risks duplicate or stale callbacks after the view is recreated. The list and counts should always match what the server reports.

Right now the delete-topic handler only checks `Status.SUCCESS`. If `response.data` is present, it removes the item at `deleteItemPos` from `upcomingList`, drops it from `taskList`, refreshes `adapterTeacherAssignments` and toasts "Quiz deleted". It never looks at `errorcode` or `status` on the response model, so a server-side refusal still removes the row locally. A comment there even says the "Upcoming (n)" label is not recounted, so the header goes stale after a delete. The visibility of `rcvTasks` is also left alone when the last item disappears.

I'll branch on the response content. A non-empty `errorcode` other than "0" shows the server message as a long toast. `status == true` does the local removal. Anything else also shows the message. I considered relying on the HTTP-level status alone, but the model clearly carries its own error signalling, so it has to be read. On success I'll recount the label from `upcomingList?.size ?: 0` and hide `rcvTasks` when the list becomes empty. That matches how the refresh code already treats an empty upcoming list, rather than calling the whole refresh again, which would also rebuild the past list for no reason.

In the refresh path, the empty branches for past and upcoming only set the label and hide the recycler. They never push the empty list into the adapters, so `adapterTeacherPastAssignments` and `adapterTeacherAssignments` keep old rows. Those rows would reappear once the view is shown again. Calling `updateItems` with the now-empty list in those branches keeps adapter state consistent. The non-empty branches probably already update the adapters, but I should confirm that.

Lifecycle is the other part. The observers on `response` and `responseDeleteTopic` use `this` as owner, but they are registered in `onViewCreated`. After a back-stack return this stacks observers and may deliver into a dead binding. Switching to `viewLifecycleOwner` and clearing `_binding` in `onDestroyView` fixes both. The `binding?` calls already tolerate null.

Edge cases: `deleteItemPos` must still be in range when the response arrives. Removal happens only on confirmed success, so a failed delete leaves the swiped row in the list. I should check whether the adapter needs notifying to restore the swiped row visually. A null `message` falls back to an empty string in the toast. Tests should pin down several things: an error code or false status leaves `upcomingList` and `taskList` unchanged. Success decrements the "Upcoming" count and hides the list at zero. A refresh that returns no items clears both adapters. Recreating the view does not produce duplicate handling of one response.